Resource lookups through DisplayUtils go through numbered variants such as getStringArray2, getDimensionPixelSize2 and getString4. The suffixes say nothing about behaviour and make call sites harder to read and search. Callers such as the car assurance trade-flow view provider should call the plainly named getters, getStringArray and getDimensionPixelSize, with unchanged results.

Right now the constructor of CarAssuranceTradeFlowViewProvider loads its four string arrays (titles, descriptions, descriptions2, details) through DisplayUtils.getStringArray2. It reads the thick and thin divider heights through getDimensionPixelSize2. The same numbered getters show up across the codebase: FavoriteAdapter, DetailImageGridActivity, FilterManager, NoviceLoginView and TradeProcessActivity all use getDimensionPixelSize2 or getString4. Nothing about the suffixed names explains why they exist. I want every caller on one plainly named method per resource kind, so I'm switching this constructor to getStringArray and getDimensionPixelSize. Leaving the numbered names in place as aliases would keep the ambiguity around.

The values must not change. I still need to check in DisplayUtils that getStringArray and getDimensionPixelSize resolve resources exactly the way the numbered versions did, through the same Resources and context. If they do, the array-length check in this constructor still holds. That check requires each array to have as many entries as the three icons. A test should build the provider and assert that all four arrays have length three and that both divider heights match the pixel sizes of thick_split_line_height and common_1dp.